Dollar amounts currently print with the symbol butted against the number, as in "$2.50" and "-$2.50". We want a single space between the dollar sign and the amount everywhere these helpers are used, including discounts ("-$ 2.50"), so prices match the intended display style.

In Utils, convertToTwoDecimalWithDollarSymbol(double) builds its string as "$" followed by convertToTwoDecimal(value), with no space. The other overloads call into this one: the Double overload, and one that runs parseDouble on its argument before delegating. So does convertToTwoDecimalWithDollarSymbolWithDiscount, which prefixes "-" to the result for Math.abs(value). Changing the prefix to "$ " in the one double overload is therefore enough to make all of them follow, and the discount form becomes "-$ 2.50" with the minus still directly before the dollar sign. That is better than adding the space at each call site or in each overload separately.

The Javadoc on the discount method quotes the old format, so it needs updating too. A test should pin the double overload to "$ 2.50", the discount method to "-$ 2.50" for both positive and negative input, and the Double and parsed-string overloads to the same spaced form. Any existing tests or UI code that compare against "$2.50" probably need a look.